The binding classes, ProductDetailBinding among them, declare their constructors with a component parameter of type androidx.databinding.f_2, a name that says nothing. Declaring it as androidx.databinding.DataBindingComponent instead makes these constructors readable and matches the data binding API that callers expect to pass.

Today ProductDetailBinding has a public constructor taking a View and an f_2 component. It delegates to a private constructor that also receives the Object[] from ViewDataBinding.a0(bindingComponent, root, 11, null, sViewsWithIds), and that constructor hands the component to the HomeDetailBinding super constructor. The behaviour is fine. The problem is the unclear type name, which hides what the parameter is.

In Java I cannot alias a type, so the only clean fix is to change the declared type to DataBindingComponent in both constructors. It has to happen in every binding class at once, since they share this pattern: CloseBinding, TitleBinding, MessageBinding, TabPagerBinding, StoresListBinding and others. The superclass constructors, ViewDataBinding.a0, and any factory that builds these bindings probably all need to accept DataBindingComponent too; I still need to check each one. A test should confirm the project compiles and that inflating the product detail layout still gives a binding whose views are cast from the same indices.